The conversation-list handler is hard to read and easy to misread. Its public field holding the server reply is named as if it were the outgoing request, and inside the parsing loop the names mislead: a plain `user` is a user-id string while `u` is the User object, JSON objects go by `object`, `obj` and `last`, and names like `lMsgId` and `pinLastMsgId` do not match the fields they fill. Sibling conversation tasks have the same kind of problem. The names should say what each value is, matching the JSON keys and Conversation fields, and behaviour must not change.

Today `ConversationListTask` keeps its `JsonResponse` in a public field called `request`, and the comment above `parse()` also talks about reading fields "from the request". In `run()` each list entry is bound to `object` and its last message to `last`. Each participant entry is `obj`. The participant's id string is `user`, and the database record is `u`. Several locals drift from the fields they feed: `lMsgId` goes into `conversation.lastMsgId`, `lastMsgSeq` into `lastMsgSeqReceived`, `pinLastMsgId` into `pinMsgId`, and the row from the database is `conv`, right beside `conversation`. The second parsing path in the same class uses `partObject` and `convDb`.

None of this is a runtime bug, but it makes the merge logic hard to check. The `user` against `u` pair is the worst case. A line like `database.hasParticipant(conversationId, user)` reads as if it passes a User when it passes a string. `lastMsgSeq` sits right next to `lastSeq` and is easy to mix up with it. `conv` against `conversation` hides which copy wins the timestamp comparison. That comparison is the subtle part: on equal `getUpdateAt()` the server copy replaces the stored one.

I will rename only. The field becomes `response`, matching `ConversationInfoTask`, and parsed JSON objects get a `json` prefix: `jsonConversation`, `jsonLastMsg`, `jsonParticipant`. The id string becomes `userId`, which frees `user` for the User object. The stored row becomes `storedConversation` in both methods, and the sequence and pin locals take the exact names of the Conversation fields they fill. Both methods parse participants in much the same way, so I could pull that into a shared helper. I am not doing that here. The two paths differ on purpose: the first uses `optLong` for the participant sequences, the second uses `getLong`, which throws and fails the whole response. They also resolve a newer stored copy differently. Merging them would mix a behaviour decision into what should be a rename-only change.

Scope and shadowing need care. The second method already uses `userId` and a local `User user`, so the first method now matches it. `requestId` and `storedConversation` are local to their own blocks and clash with nothing. The `(int)` cast on the insert result, the `-3` path for an absent or empty `listConvs`, and the `-1` error sent from the `JSONException` handler through `getIntOrDefault("requestId", 0)` must all stay exactly as they are, just read through `response`.

Renaming the public field changes API. Anything that reads `task.request` from outside will no longer compile, so I need to search the project for such uses. The same clean-up goes into the sibling tasks. In `ConversationInfoTask`, the misspelled `isDistint` gets fixed. So do the locals named `type`, `isAutoGenName`, `closedReason` and `avatarUrl`, which actually hold `channelType`, `ended`, `oaId` and `customData`, and the `*Ts` counters, which hold sequences. `ConversationUpdateTask` has `seenDistinct` and `jo`, and `ChatRequestsLoadTask` also has `jo`.

Since behaviour should not change, tests should pin down the rules the renames make easy to break. `creator` must stay empty when `lastMsg` is absent. A NOTIFICATION keeps the whole `lastMsg` JSON as its text. A server copy with an equal timestamp replaces the stored one, but the stored row id is kept. A stored local id that differs from the server's is moved to the server's `localDbId`. Repeated loads must not duplicate participant rows. A participant with no `user` must not throw. Any existing tests for these tasks should pass unchanged.